Several notebook pages each repeat the same labelled-row GridBagLayout code and the same three DocumentListener methods that mark the page changed. These pages are the warehouse source/target "General" page, the step "General" page, and the web-traffic connection page. The step page also borrows the null-to-empty string helper from the source/target page, which ties two unrelated pages together. The pages should look and behave exactly as they do now, but the layout and change notification should live in one place, so that the pages cannot drift apart when one is fixed and another is not.

Today DWCIRGeneralPanel implements DocumentListener itself. Its insertUpdate, removeUpdate and changedUpdate all call notifyPageChanged(true). It has a private addRow(row, label, field) that puts the label at gridx 0 with NORTHWEST anchor and insets of 4, 0, 4, 8. The field goes at gridx 1 with weightx 1.0 and HORIZONTAL fill. When row == 2 it switches to weighty 1.0 and BOTH fill. The label is linked to the field, or to the scroll pane's view. The panel also defines a package-level static nn helper. DWCGeneralPanel calls it as DWCIRGeneralPanel.nn, and it has its own addRow taking a label string and a grow flag. WebTrafficIRConnectionPanel has yet another addRow that takes a target panel, plus its own listener methods.

The cause is plain duplication. The three addRow copies carry the same constraints with slightly different signatures, and the grow rule in this file is tied to a magic row index, not stated by the caller. I want one addRow on DWCAbstractPropertiesPage. It will be a static method taking the container, row, JLabel, field and a grow flag. It takes a container, not assuming this, because the connection page adds rows to nested group panels. It takes a JLabel, not a string, because this page keeps nameLabel as a field and needs to pass that same instance. The base class also becomes the DocumentListener, with the three methods calling notifyPageChanged(true). The subclasses then drop implements DocumentListener, and their existing addDocumentListener(this) calls keep working unchanged. nn moves to DataResource. This assumes DataResource is in the package, or that I add nn there as the same null-to-empty function. Either way that needs checking.

An alternative is to keep the helpers here and have the other pages call into DWCIRGeneralPanel, as nn already does. That spreads the coupling instead of removing it, so the abstract base is the natural owner. Another alternative is a non-static instance method. But the connection page adds rows to other panels, so taking the container explicitly is simpler.

On edge cases: in this file the description row becomes grow=true explicitly, matching the old row == 2 case, and the other two rows pass false. The old code left weighty at its default of 0 for non-grow rows, and the shared one sets 0.0, so nothing changes there. The scroll pane branch must still link the label to the text area inside it. Any other subclass of the base that already declares insertUpdate and its siblings will now override the base methods, which is harmless but worth a look. The remaining GridBagConstraints, Insets and DocumentEvent imports in each page need pruning. Any other callers of DWCIRGeneralPanel.nn need moving to DataResource.nn.

A test should pin down several things. Typing into the name, contact or description field fires the page-changed notification. The description row takes the extra vertical space while the other rows do not. Each label's labelFor points at the text component, including the text area inside the scroll pane. populateControlsWithFetchedData turns null bean values into empty text.